When a scanned QR code is not one the app handles, it opens the scan-result page, but that page shows only its title and never the text that was scanned. This happens in two places. The first is the general scan parser, for codes that start with neither "nbpi#" nor "http", such as a Wi-Fi code. The second is the in-app forwarding path, when a code matches a page's rule but no page is waiting for the result. In both cases the user cannot see what was read. The result page should show the scanned text, and tests should confirm that it does.

Right now ScanResultParser.parseQRCode passes anything with the "nbpi#" or "http" prefix to the callback. Every other non-empty result starts QRCodeResultShowActivity with a plain Intent that carries nothing. InnerAppForwardHelper has a branch that does the same when there is no h5 callback to deliver to. The activity only binds pageTitle and sets it to "扫描结果", so the scanned content is lost as soon as the intent is built. The existing test only checks that the started component is QRCodeResultShowActivity, which is why the missing text was never noticed.

I'll have both callers pass the text as a string extra under a public key constant defined on the activity, so the two callers and the page agree on one name. The activity then gets a qrCodeResult TextView, bound in the view binding next to pageTitle. onFinishBindView fills that view from the extra. A shared key is simpler than parsing the text again on the page, and it keeps the page a dumb display. findRequiredViewAsType will throw if the layout has no qrCodeResult TextView, so the layout probably needs that view, and I still need to check it. In the forward helper, the value passed is the url variable in that branch. The test expects "B1024" rather than the full "nbpi#bike:B1024", so that variable probably holds the code with its rule prefix removed. I still need to confirm that.

For tests, I'll add a helper that checks the started intent targets the result page, builds the activity with Robolectric from that intent, and reads the qrCodeResult view. The parser test then asserts that "WIFI:S:guest;;" is displayed as is. The forwarding test gets a new case: "nbpi#bike:B1024" under the "bikeLock" rule shows "B1024". That case is one more backend scanQr call, so the expected log count goes from 3 to 4. The cases for unreadable codes and codes that don't match the rule must still start nothing.